The detail screen can open with the wrong type, because SoftwareEntity keeps a separate entry type beside the category the lists actually set. SoftwareTest's wait for the cache service also polls a settings counter rather than the cached update list that the later download steps depend on.

SoftwareEntity has a private entryType field. setEntryType, setSourceType and setActionType write it, and the detail Intent sends it as "extra_type". setUpdateFlag and the lists write category instead, so the two can disagree, and the detail screen gets whatever the last type setter left. The category already carries the meaning: 1 installed, 2 apk, 3 to 6 market entries, 5 a daily pick. So I drop entryType, point those setters at category, and put category into the Intent. Adding code to keep two fields in step would be worse, since one value is all the screen needs. The comments on setUpdateFlag and setActionType need rewording to say they share the category.

In SoftwareTest, the loop sleeps 20 ms per pass, up to 500 passes, until getCacheUpdateSize() is non-zero. I'd rather wait on the data itself, so the test creates an ApkDataStore and polls loadUpdateList() until it is non-empty. The counter probably doesn't guarantee the list has been written yet. The test should then check that the cached update entries show up in the downloads as expected.